Two lifecycle problems in the EGL frame-batch renderer need fixing. In keepLastFrame mode, pausing releases the kept batch even though the draw task has already released it, so its reference count drops twice. And surface release returns before the render thread has actually released the surface. Pause should leave frame reference counts balanced, and surface release should finish before the caller continues.

In the pause path, when renderConfig.keepLastFrame is set, the render thread reads lastFrame, calls release() on it if it is non-null, clears it, and calls frameListener.onFrameStopped(). The draw task already releases each batch after drawing it, and keeping it in lastFrame for redraws does not take an extra reference. So the pause-time release is a second one. On a ref-counted frame that can free the underlying frames while they are still owned elsewhere, or fail on a refcount below zero. I want pause to only forget the batch: set lastFrame to null and still notify onFrameStopped. The field's doc comment should then say the batch is "forgotten" during pause rather than "released". The other option, taking an extra reference when a batch is stored, would touch the hot draw path. It would also need care wherever lastFrame is replaced, so I am not taking it.

Separately, the surface release code posts a task that counts down surfaceReleaseLatch and then returns straight away. The caller never reaches the wait that follows, and the surface may still be in use after the method returns. Dropping that early return lets the render-thread branch fall through to the same latch wait the no-thread branch already uses. I should still check whether this path can be called from the render thread itself, because then the wait could block forever. Tests should pin down that pausing in keepLastFrame mode releases each frame exactly once, and that surface release does not return until the posted task has counted down the latch.